The general diagnosis screen mishandles a few things after a measurement. When the user comes back from renaming a measurement point, the result is read as if it came from the remark screen, so a cancelled or finished rename can trigger a save, with or without a remark. A remark the user does add is not reliably stored on the saved results. Leaving the screen reports measure statistics with the wrong identifiers. The connected sensor's serial is also stored under a name no other screen shares. Saved remarks, exit statistics and the shared sensor serial should all come out right.

Today `onActivityResult` switches on `resultCode` alone. Case 0 is the "no remark" save path and case 1 is the "is remark" path. But 0 is also `Activity.RESULT_CANCELED`, and the rename screen uses request code 100. So backing out of a rename, or a rename that returns 1, falls into one of the save branches. The result code only means "remark or not" when it comes from the remark screen, which is request 0. My fix switches on `resultCode` when `requestCode == 0` and on `requestCode` otherwise. That keeps the existing case labels working for the remark screen and moves other screens out of cases 0 and 1. `VibrationNewDataActivity` needs the same fix for its field test screen, so I use the same expression there for consistency.

The remark itself gets lost. Case 1 calls `setIsRemark("1")` on each non-null entry of `measureResults`. However, `saveMeasureResults` deletes local duplicate rows and then saves the list, and the list is rebuilt on the way there. So whatever was set on the earlier objects does not reliably reach the database. I could try to copy the flag across inside the rebuild. Simpler and sturdier is to keep the choice in an activity field, `remarkFlag`, defaulting to "0". I set it to "1" when the remark result arrives and apply it to every result right before `save()` in the loop. `saveData` resets it to "0" alongside the new `measureId`, so the next measurement does not inherit a remark. Case 0 keeps its current per-result behaviour and does not touch the field. Since the field starts at "0" and is cleared after each save, that should be enough.

The exit path is wrong too. `exitMeasure` calls `NetworkUtils.uploadMeasureStatistics(AppConfig.userId, 4, 0, 0, AppConfig.deviceId)`, but the upload expects a session identifier first and the user last. So I pass a session id and the activity's own `userId`. Nothing on this screen sets a session id yet. I set `AppConfig.sessionId` from `TimeUtils.getSessionTime()` in `onCreate`, next to where `measureId` is seeded, so each visit to the screen reports as its own session. `AppConfig` has to hold a `sessionId` field and `TimeUtils` has to offer `getSessionTime`. Both need checking, and added if missing.

The sensor serial is written to `AppConfig.snNumber` here, while other screens write `AppConfig.sn` or `AppConfig.sensorSn`. Readers elsewhere probably pick up a stale or empty value depending on which screen ran last. I am consolidating on `AppConfig.deviceSn` and updating the vibration screen and the add-sensors screen at the same time. Every reader of the old names then has to be moved over, or the build breaks once the old fields go.

Edge cases. A rename that returns through request 100 still sets `newName` and `measureReady` before the switch, and that part is unchanged. What request 100 does inside the switch depends on the cases and default in the rest of the method, so I need to read it through to be sure a rename no longer saves. A remark result followed by an exit without saving leaves `remarkFlag` at "1" only for this activity instance, which is discarded anyway.

A test should cover these. Returning from the rename screen with `RESULT_CANCELED` must not save or mark anything. Returning from the remark screen with 1 must store "1" as the remark on every saved row, even after the duplicate cleanup. The save after that must store "0". `exitMeasure` must upload the session id set in `onCreate` together with the user id. The serial recorded on connect must be readable through `deviceSn`.